The scratch card screen opens the scratch card flow with a hard-coded numeric request code, 284. The coupon home screen defines a request code for scratch card checkout. These two values can drift apart, and then the result goes unhandled. The launch should use the same shared request code, so the result is routed to the right handler reliably.

In ScratchCardHomeFragment, a tap on a card builds ScratchCard with the card's id. It then calls launchForResult, passing this and the literal 284 as the request code. Whatever handles the returned result probably matches on a named request code. The natural one is CouponHomeFragment.REQUEST_SCRATCH_CARD_CHECK_OUT. The value of that constant and where results are consumed still need a look. If someone changes the constant, the magic number here silently stops matching, and the checkout result gets dropped.

I'll import CouponHomeFragment and pass its constant instead of the literal. I could add a local constant in this fragment. That would just create a second source of truth, which is the same drift problem again. Reusing the coupon home constant keeps the launcher and the receiver tied together. If its value differs from 284, behavior changes on purpose, so I should check which value the result handler expects. No other call sites need updating. A test should confirm that launching from a scratch card uses that request code and that the result reaches the handler.